The route search result hands back its routes and road bounds as raw lists, so code that uses them must cast every element by hand. New navigation tests, and the codec that reads and writes road bounds, need these lists typed so the compiler checks the element types.

In RouteSearchResult, `routes` and `roadBounds` are declared as raw ArrayList. `walkRoutes`, `fromChoices` and `toChoices` are raw too, but I leave them alone for now. Callers get plain Objects back and must cast. Route's `points` list is raw in the same way, and I am typing it as ArrayList<GeoPoint> alongside this. RecordCodec already reads and writes road bounds as ArrayList<GeoPoint>, so `roadBounds` fits naturally as a list of those lists, ArrayList<ArrayList<GeoPoint>>, and `routes` becomes ArrayList<Route>. That needs imports for GeoPoint and Route.

I am not changing the fields' runtime type, only their declared generics, so existing code that casts still compiles. Code that puts other element types into these lists will now fail to compile. I should check the places that fill `routes` and `roadBounds` to confirm they only add Route objects and point lists. A test should fetch a car route through the route searcher and read its points without casting. It should also confirm that road bounds still round-trip through the codec.